The HTTP authentication dialog looks up its username and password fields using button ID constants (CONFIRM_BUTTON_ID and RIGHT_BUTTON_ID). Those IDs name buttons, not text inputs, so the fields may be wrong or missing. The dialog should reliably set up and focus the real username and password fields, and mask the password.

When the listener receives command 9507092, it fetches the username edit with findViewById(DialogCommandTarget.CONFIRM_BUTTON_ID) and the password edit with RIGHT_BUTTON_ID. It casts both to AbsProDialog.DialogEditext, sets them up, focuses the first one and masks the second with a password input type and transformation method. Those IDs identify buttons. Any correct behaviour rests on them happening to match the input views, and the cast breaks if they resolve to something else. I want lookups whose names say what they fetch, so I am using dedicated USERNAME_INPUT_ID and PASSWORD_INPUT_ID constants on DialogCommandTarget. Reusing another existing constant would repeat the same confusion.

HttpAuthClickListener reads the same two fields when a button is clicked, so it has to switch to the same constants. Otherwise setup and readback could target different views. I still need to check that the dialog layout assigns these IDs to its input views. A test should show that after the command, the username view has focus, the password view is masked, and clicking YES returns the typed credentials.